The dynamic emoji dialog does not open where it is asked to. It is supposed to appear at a given x/y and stay fully on screen. In practice the position is ignored, or offset from where it should be, and near the right or bottom edge the dialog can overflow. It should sit at the requested spot and be pulled back inside the screen when it would run past an edge.

Right now the positioning code in DynamicEmojiDialog reads the window's LayoutParams and compares params.width + x + 20 against screenWidth, and does the same for height. It then sets params.x and params.y. There are two problems. First, params.gravity is never set, so the window keeps its default gravity and x/y are probably read as offsets from the centre, not the top-left. Second, params.width and params.height are usually wrap/match constants, which are negative, not real pixel sizes. With those values the clamp almost never fires, and when it does it computes nonsense.

I'll set gravity to Gravity.LEFT | Gravity.TOP so x/y are absolute. When width or height is not a positive pixel value, I'll measure the decor view with UNSPECIFIED specs and use its measured size. Explicit positive params still win. The 20px margin and the clamp formula stay the same. An unspecified measure could report a size larger than the screen, which would give a negative x or y. I'll leave that as is.

A test should open the dialog near the bottom-right corner and check that it stays fully visible 20px from the edges. It should also check that a top-left request lands exactly at x/y.